On the phone PVR playback screen, the player controls are laid out with no usable size. The top offset and button size of the controls come out as zero, and the text and large text sizes collapse to zero, so the labels and buttons vanish or look broken. These sizes should scale from a real, non-zero reference measurement so the controls show properly.

Right now controlMarginTop and controlButtonSize are computed as fractions of videoAreaHeight. That field starts at 0, and nothing in this block sets it. So both values end up 0. The text sizing has the same fault. textSize is first taken from controlSideWidth / 12, and largeTextSize is twice that. Then the cap checks whether largeTextSize >= videoAreaHeight. With the reference at 0, that check passes for any non-negative size, so textSize and largeTextSize are both reset to 0 / 4 and 0 / 2, which is zero. The sizing this block was meant to do never happens.

I'll base these calculations on mediumTextSize, an existing value with a real magnitude. Once nothing else reads videoAreaHeight, I'll delete it instead of keeping a dead field that hides the bug. I still need to confirm that mediumTextSize is set before this initialisation runs. If it is still 0 at that point, the same collapse comes back. I also need to check that every other place in the file that used videoAreaHeight is updated. A test should check that after setup, controlMarginTop, controlButtonSize and textSize are all positive. It should also check that largeTextSize is capped at mediumTextSize / 2 when the width-based value would be greater than or equal to mediumTextSize.